When a dealer opens the business hours screen from the company screen, picks an opening time (for example Monday from 7:30), and adds the hours, the company screen comes back without that time. The hours the dealer just picked are lost, so they would have to enter them again or would save the company without them. Picked business hours should survive the return to the company details and show there, in the device's time format. A regression test should cover this round trip.

Right now DealerCompanyDetailsFragment, when it shows a new instance for the host, just replaces the existing fragment under its class-name tag. The comment there claims that replacing the earlier one makes it save its input into the shared dealer details in onPause first, so the hours picked on BusinessHoursFragment would be kept. That assumption doesn't hold. The new fragment's arguments are built from dealerDetails before the transaction commits, and the old fragment's pause comes later, if at all, too late. So the new view gets details without the picked hours.

The fix is to stop relying on lifecycle order. Before the transaction, I look up the shown DealerCompanyDetailsFragment by its tag and, if there is one, call its saveDealerDetails on the dealerDetails object that the new fragment will use. On first display there is nothing under the tag, so the null check covers that. I probably don't need to handle this through onPause or a fragment result. An explicit hand-off at the one place where the replacement happens is simpler and easy to follow. DealerCompanyLocationFragment has the same misleading comment about onPause saving input. I'll fix that comment to say only that it replaces the earlier one, and I'll leave its behaviour alone.

The test in DealerCompanyTest should walk through the real flow. It clicks layoutBusinessTimes, waits for buttonAddHours, opens the Monday "from" picker, sets 7:30 on the TimePickerDialog, confirms, and adds the hours. It then waits until editTextCompany is back and the screen shows 7:30. That expected text is formatted with DateFormat.getTimeFormat, so the test doesn't depend on a 12- or 24-hour locale.